The login type chooser and the screens that use this card binding refer to its views as firstOptionLayout, secondOptionLayout and mRoot. CardBinding only exposes cardLayout, contentLayout and the root view, so those references have nothing to resolve to. The binding should offer those names for the same views, so those callers compile and keep working.

Today CardBinding holds cardLayout, contentLayout and titleText, and passes the root view to the ViewDataBinding constructor. LoginTypeBinding, which extends it, wants to talk about its two option layouts in its own terms: the first option is the content layout (it gets mCallback6) and the second is the card layout (mCallback7). Screens also read the root view as mRoot. I'll add firstOptionLayout, secondOptionLayout and mRoot as final fields that point at the same instances as contentLayout, cardLayout and rootView. I won't rename the existing fields, because other code probably still reads cardLayout and contentLayout. Aliases keep both spellings valid. The same approach is being used in the other binding bases.

The mapping is the easy part to get backwards. contentLayout maps to firstOptionLayout and cardLayout maps to secondOptionLayout. A test should confirm that each alias is the identical object as its original. It should also confirm that clicking the first option posts true and clicking the second posts false through onOptionClick. Subclasses with differently named views still need a look.